The network loader for a trato fails to build: the calls to `tratoSumar.cargar` pass `clave` and `origen` as nullable values, and the compiler rejects that. The code should compile again and make the same calls as before when the values are present.

`CargarTratoRed` calls `tratoSumar.cargar` only when `tratoBase` is null. In mode 0 it also requires a non-null `clave`, which the compiler probably smart-casts already, but `origen` still arrives nullable. In every other mode it passes `clave`, `origen` and an explicit null third argument, and neither of the first two is checked. `cargar` probably takes non-null parameters, so both calls fail to type-check. The smallest fix is to assert non-null at each call site. That keeps the control flow and the explicit null third argument as they are. Adding early returns or defaults would quietly change which calls happen.

The catch is that a null `origen` in either branch, or a null `clave` outside mode 0, now throws instead of loading. That contradicts the comment saying other modes call `cargar` even when `clave` is null. Whether that case can really occur still needs a look, and the comment will need updating to match. A related type fix in `ResponderConocidoSuspend` makes its supertype a plain `suspend (CoroutineScope) -> Unit` and adds an `else -> Unit` branch to its `when`. Tests should check that mode 0 with a null `clave` never calls `cargar`, and that non-null values reach `cargar` unchanged in both branches, with the null third argument in the non-zero modes.